Deleting a logical import in the tree currently ignores any failure of the underlying delete command. The model is marked dirty, listeners stay detached, and the node disappears even though the annotation still exists. A failed delete should leave the import intact, still listened to, and the model untouched.

Right now `delete()` calls `importAdapter.stopListening()`, then marks `eAnnotation.eResource()` dirty before anything has happened. It then strips `MarkerListener.INSTANCE` and runs the `DeletionService` command, and the `ExecutionException` catch block is empty. So on failure it still runs `EMFUtilities.cleanUp` and `adapter.removeChild`. The tree loses a node the model still has, the editor shows unsaved changes that don't exist, and the import no longer reacts to changes because listening was stopped. The comment even documents this "silently ignored" behaviour.

I'll capture the resource up front, because after a successful delete the annotation is probably detached and `eResource()` would return null. The dirty mark moves to after the command succeeds. On `ExecutionException` I call `importAdapter.startListening()` and return early, so the node stays. The marker listener removal isn't restored on failure, which may deserve a look. I'll update the doc comment. A test should force the command to fail and assert that the node remains, the editor isn't dirty, and the adapter is listening again.